In the tag replacement apply screen, each candidate replacement is drawn as a bare tap line with a text check mark and formatted code/name. It should look like the standard replacement row used elsewhere in the admin hierarchy, with the selected state shown natively, but without a remove button.

Right now the loop over replacements builds each row with ContentBlock.tapLine. It prefixes a "✓ " string when the replacement equals animal's value and shows ButtonComponents.formatCodeName(animalCode, animalName). It passes idle as an enabled flag, and the click handler sets animal and clears picked. That row differs visually from the replacement row AdminHierarchyKt.PanelSection already draws. That same row is probably what ContentLambda6 5 restarts. So the selection screen looks inconsistent.

I'll call PanelSection directly, with the replacement, the selected boolean, and the click lambda. I'll pass null for the remove-related slot so no remove button appears, and default 0 for the trailing int. Instead of an enabled flag, the click is only supplied when idle and is null otherwise, so a busy screen can't change the pick. The selection logic stays the same. A test should check that the selected row is marked, that there is no remove control, and that taps are ignored while not idle.